The settings-change handler in app.feeds.db still depends on the old data package's SettingsRepository and ThemeMode, and on kotlin.jvm.functions.Function1. The app's settings and theme now belong to the feeds repository and its theme type, and the rest of the package is moving to that model. The handler should work with the feeds repository and theme so that theme changes from the settings screen keep reaching stored settings.

SettingsChangeHandler is a multi-kind Function1. Kind 0 casts its argument to ThemeMode, checks it is not null, and wraps it in a SettingsUpdate with kind 2. Other kinds expect an Integer. The handler stores a SettingsRepository and a c0_2 state. SettingsUpdate now takes an AppTheme from app.feeds and copies AppSettings, so passing a ThemeMode no longer fits its constructor. The handler has to switch to AppTheme, and to FeedRepository for the field and constructor. ToggleHandler and ThemeLabelFunction are getting the same rename, so the package stays consistent. I'm keeping the logic as it is and only retyping, because the update-before-clear ordering in kind 0 matters.

The interface import also moves from kotlin.jvm.functions.Function1 to functions.Function1, matching ToggleHandler. SettingsUpdate still implements the kotlin one, which probably needs a look later. The class comment should name AppTheme instead of ThemeMode. Callers that build this handler with a SettingsRepository probably need updating too. A test should pin two things. Kind 0 with an AppTheme should produce a settings copy carrying that theme. Kind 0 with null should still fail the "t" check.